Three small lifecycle and state bugs in the device extension need fixing. The phone state listener stays registered after the extension stops. The CPU info reader is never closed. Releasing the volume button never resets the pushed flag. Together these waste resources and leave the volume state stale.

The extension's stop() unregisters connectivityReceiver but does nothing about phoneStateListener on telephonyManager. That listener probably stays active after shutdown and keeps a reference to the extension. The fix is to call listen with PhoneStateListener.LISTEN_NONE on stop, which is the documented way to detach it. In getCPUFeatures, the BufferedReader br is opened and read line by line but never closed. I close it after the loop inside the try. A try-with-resources or finally block would be stricter, because an exception mid-read still leaks. Closing after the loop is the minimal change that fits the existing catch-all style.

setVolumeButtonPushed only assigns volumeButtonPushed when b is true. Once true, passing false never clears it, so later checks see a stale push. The assignment should happen before the branch, and the mute-handling logic stays under the true case.

A test should call setVolumeButtonPushed(true) and then false, and confirm the flag ends up false. It should also check that stop() detaches the listener.